The favorite-articles screen calls its reactive-stream and analytics libraries through short, unclear identifiers such as bd.a_2(), ud.a_2.c(), zc.b_2.c(), dd.e_2 and o9.a_2.a(wa.a_2.a). Nobody can tell from reading the code what threads the article fetch runs on or what analytics it sends, so it is hard to review or change safely. The screen should use the libraries' public, readable RxJava and Firebase/Google Analytics APIs, as the sibling activities are being moved to. Its behaviour must stay the same: screen tracking on start, login-aware article loading, and the paging rules.

Today FavoriteActivity keeps its subscriptions in a container built by bd.a_2(). On start it takes a controller from application.appBarController() and calls g with the favorite title and c with d6.d_2().a(). It also sends a "screen" event whose screen_name parameter is that title, through o9.a_2.a(wa.a_2.a).a(...). fetchArticles combines the article load with AppPreferences' loggedInChanges(), pairing the two through an object that implements dd.b_2. It then chains .p(ud.a_2.c()) and .f(zc.b_2.c()), and consumes the result with an ArticlePairConsumer and an ErrorLogger, both implementing dd.e_2. The behaviour is reasonable, but none of these names say what they are.

From how they are used, I read bd.a_2 as a CompositeDisposable, dd.b_2 as a BiFunction and dd.e_2 as a Consumer. I read p and f as subscribeOn and observeOn, with ud.a_2.c() as the io scheduler and zc.b_2.c() as the Android main-thread scheduler. The start-up calls look like a Google Analytics tracker setting the screen name and sending a screen-view hit, followed by a Firebase Analytics logEvent. I plan to import the rxjava3 packages, HitBuilders and the Firebase analytics extension, and write those calls by name. The tracker would come from application.getTracker(). NoticeActivity moves to the same accessor, but I still need to confirm that MyApplication exposes it.

I could add a small wrapper layer over these libraries and call that instead. The sibling activities import the library types directly, though, so I'll do the same here to keep the screens consistent. I'm choosing rxjava3 to match StoryArticlesActivity and the others. NoticeActivity imports io.reactivex without the rxjava3 suffix, so I need to check which RxJava version the project actually depends on before mixing them. A few single-letter calls stay in fetchArticles: disposables.b, Observable.c and .l on the stream, and .o() on the load result. I need to check that each of these resolves against the real types, because they may need their named forms too.

The scheduler mapping is the one place a slip would change behaviour. p has to become subscribeOn(io) and f has to become observeOn(mainThread). If I swap them, the network load runs on the main thread, or the consumer touches the adapter off it. The analytics payload must stay exactly the same: the event name "screen", the key "screen_name" and the favorite title string. It must still be sent on every start. ArticlePairConsumer keeps its rule that page 1 replaces the items and later pages are appended. ErrorLogger still hands errors to Logger.logError.

A test should check four things. First, starting the screen logs one "screen" event with screen_name equal to R.string.title_favorite. Second, the tracker gets that screen name plus a screen-view hit. Third, the fetch result arrives on the main thread. Fourth, page 1 replaces the adapter's contents while page 2 appends to them. A build check also matters here, because a wrong rxjava package or an accessor that doesn't exist only shows up at compile time.